In getFileFromURL, the local names make the method hard to follow. The parameter is spelled uniqueFIleName, and the variables are file, f and file1, which say nothing about what each one holds. Rename them so a reader can see the purpose of each. Behaviour must stay exactly as it is.

getFileFromURL builds a File for the ".M_Drona" folder under getExternalFilesDir(null). If that File exists, it renames it to the very same path. It then builds the same folder path again, calls mkdirs if the folder is missing, and creates the named file inside it with createNewFile if that file is absent. The names hide this. "file" is really a folder, "f" is the same folder a second time, "file1" is the actual result, and the parameter is spelled uniqueFIleName. I'll rename them to oldPath, path, file and fileName, so the first File reads as the path being renamed, the second as the target folder, and the returned value as the file.

The rename-to-itself step looks pointless. I still keep it, and I keep both folder constructions, because this task is a rename only. Removing or changing logic here could alter behaviour for existing installs. A parameter rename in Java does not affect callers, and the names are all local, so no other code needs to change. A test should check that calling the method with a name returns an existing file inside ".M_Drona", both when the folder is missing and when it is already there.